The RP cookie authentication activity still builds its requests, parses its redirect responses and reports state errors through the old SDK request, response and error classes, and it takes its OTP request type from the old SDK package. The rest of the auth module, including the plain authentication activity and the RP cookie manager, is moving to one shared set of request, response and error types. This activity should move with them so it keeps compiling and behaves as before: the same state check and the same OTP injection, with saved state still restoring.

Today the activity keeps its pending request as an RpCookieAuthenticationRequest. It builds it with that class's Builder from the endpoint, redirect and auth-level URIs. It parses the redirect with RpCookieAuthenticationResponse.Builder().fromUri(...). On a missing request or a state that differs, it returns AuthErrorType.Errors.STATE_MISMATCH's code. It imports GetRpCookieOtpRequest from sdk.AuthorizationSdk and calls resultCodeOrDialog(request.prompt) early in setup. Elsewhere the request is serialized with toJson, gets "authotp" set, and is rebuilt with fromJson. On recreation it is restored from the "authRequest" string with fromJsonString.

The sibling code is dropping these classes. The authentication activity now uses AuthorizationError and AuthorizationResult, and the cookie manager takes its types from auth.manager.AuthorizationManager. Once the old SDK classes go, this activity will not compile. So I am switching it to the shared types rather than keeping wrappers. The request becomes AuthRequest2, built through AuthRequest2.RpCookieAuthenticationRequestBuilder. The response becomes AuthResponse, built through AuthResponse.RpCookieAuthenticationResponseBuilder. The state error becomes AuthorizationError.STATE_MISMATCH. The OTP request type now comes from AuthorizationManager. The prompt call becomes setIsPromptNone(request.prompt). I am assuming the base class renamed that method and kept its meaning, but I still need to check what setIsPromptNone does with a null or non-"none" prompt.

I am not turning the RP cookie flow into the bare AuthorizationResult.fromUri the other activity now uses. This flow has its own builder and its own fields, such as authotp, so it keeps the builder form. The control flow stays as it is. A null authRequest, for example after a restore that failed, still counts as a state mismatch. The JSONException and UnsupportedEncodingException paths in setAuthOtpParameter still return false and leave authRequest unchanged. A failed parse in restoreInstanceState is still logged and not thrown. One thing to watch is that the STATE_MISMATCH code now comes from AuthorizationError, which defines it as -999. I should check that the old constant had the same value, because callers may compare against it.

AuthRequest2 must provide getState, toJson, a static fromJson and fromJsonString. The RP-cookie builder on AuthRequest2 must accept the same constructor arguments and setters as the old builder, and the response builder must expose fromUri and getState. Those classes live in files I still need to go through. Anything else that referenced RpCookieAuthenticationRequest or the old OTP request import also needs updating.

Tests should check several things. A redirect whose state matches the stored request is accepted. A mismatched state, or a null authRequest, returns AuthorizationError.STATE_MISMATCH.code. Injecting a URL-encoded OTP decodes it and keeps it through the toJson and fromJson round trip. Saving and restoring the activity gives back a request with the same state, and a corrupt saved string leaves authRequest null without crashing.